The file uploader still works on its own upload-record class from the old util transaction model package. The rest of the app is moving its transaction models out of that package, so the uploader is left depending on a type that is going away. Callers would also have to convert their data before queuing or posting files. The uploader should accept, store and send the same transaction detail objects the payment code already uses. Queued uploads saved in preferences should keep loading, and the request sent to file/auth should not change.

Today FileUploader is built around UploadFileInfo throughout. buildUploadRequest turns each entry into a FileItem, with value as the id under type and code as the type. saveRecord loads the stored list, creates one if it is null, puts the new session at index 0 and stores the list again. loadRecords reads a JSON string from PrefsUtil under the key "uploadfile" and has Gson turn it into a list through a TypeToken. storeRecords keeps only the entries whose description points to an existing regular file. postFiles attaches each description path as a FileBinary named "file-" plus a running index. Every one of these steps reads only value, code and description from the record.

The problem is the dependency. UploadFileInfo lives in com.calmeto.mops.util.txn.model.pay, and that tree is being taken apart. Another handler already switches its TxnDetail import from the util package to a txn.model package. The payment side keeps its transaction models in com.calmeto.mops.pay.txn.model. I want the uploader to use the TxnDetail there, so the type it handles is the one the payment flow already creates.

I could leave the old class in place as a thin alias, or add a converter at the call sites. Both would keep a second model alive for the same three fields. The simpler route is to change the element type in every signature, loop and generic argument in this file: buildUploadRequest, saveRecord, loadRecords, storeRecords, postFiles, and the list uploadAll loads. I also have to update the TypeToken, because Gson uses it to pick the class it deserializes into. The logic itself stays the same. This only works if TxnDetail exposes public value, code and description fields with the same meaning. I still need to check that in the class, rather than assume it.

The main edge case is data already saved. Records queued before the update sit in preferences as JSON keyed by field name. Gson will map them onto TxnDetail as long as the field names match; any fields UploadFileInfo had that TxnDetail lacks are dropped silently. An empty string still comes back as null, and saveRecord already handles that. storeRecords still filters out entries whose files are gone. Beyond this file, every caller that builds UploadFileInfo and passes it to saveRecord or postFiles has to build TxnDetail instead. Once nothing refers to it any more, the old class can be deleted.

A test should save a few TxnDetail records, load them back and check that order, newest first, and field values survive. It should feed a JSON string written in the old record shape and confirm it still deserializes. It should check that buildUploadRequest sets each FileItem's id under type and type from value and code. Finally, it should check that storeRecords drops entries whose description path is missing or is a directory.